Several entity classes use one-letter local names such as `p` for a player and `s` for a server world. This hides what the value is, especially in long tick and hurt methods. In this entity's door-wait logic, one `p` is used for the nearest-player lookup, the camera-menu check, closing the menu, and writing the jumpscare target and position. We want these locals renamed to descriptive names like `player`, `serverWorld` or `path`, applied the same way across the entity classes. The goal is readability. Behaviour must stay exactly the same.

Here the local `p` comes from `func_217362_a(this, 15.0)`, a nearest-player lookup within 15 blocks, and it may be null. The code reads its open container `field_71070_bA` and marks `isWatchingCam` when the container's class name contains "CameraOverlayMenu". Once `doorWaitTimer` reaches at least 200 and either the player is watching cams or the timer reaches 600, it does three things. It closes the menu when the player is a `ServerPlayerEntity`. It sets `fnafPhase` to 9 and resets `fnafTimer` and `doorWaitTimer` to 0. If the player is non-null, it writes the entity id, the x/y/z coordinates and a `JUMPSCARE_TIMER` of 30 into the data manager. Nothing is wrong with the logic. The name `p` just makes a long block harder to follow.

I'll rename `p` to `player` throughout this block and leave `sp` alone, since the cast to `ServerPlayerEntity` is already clear. I'll check that no other local named `player` exists in the enclosing scope before the rename, because a clash would not compile or would shadow something. The null checks and the `instanceof` guard stay exactly as they are, so a null nearest player still skips both the menu close and the data writes while the phase still advances. Keeping the rename textual, with no restructuring, keeps the risk low. I won't touch the class-name string check either, even though it is brittle, because the existing comment explains it and changing it is out of scope.

The other entity classes get the same treatment: pattern variables like `s` and `p`, cast locals, and a `String p` holding a registry path. Those need the same check for name clashes in their scopes. Since this is purely a rename, compiling cleanly is the main check. A behaviour test, if there is one, should confirm that the jumpscare still fires at the same timer thresholds with the same target id and coordinates.